The back-key listener still refers to the draggable image dialog by its old class name, DraggableImageDialog, and to its bitmap view binding field by the unclear name b_3. The dialog is now called BitmapPreviewDialog and the field is bitmapView. The listener and its doc comment need to match so the code compiles and reads correctly.

BackKeyListener handles kind 0 by casting host to DraggableImageDialog. When the back key is pressed down (keyCode 4, action 0), it reads that dialog's binding. If the binding is non-null, it takes b_3 as a DraggableBitmapView and looks at its image to decide whether to consume back. The dialog class and its binding field now go by BitmapPreviewDialog and bitmapView, so the old references no longer line up. The fix is to point the cast, the binding field access and the class doc at the new names and leave the back-key logic alone. Kind 1 with LoginFragment is untouched.

The cast to DraggableBitmapView probably stays because the binding type may be a plainer view. Any other use of the old names elsewhere still needs a look. A test should confirm that kind 0 with a BitmapPreviewDialog host still consumes back only when the image has been moved, and otherwise lets the dialog close.